The find bar offers no way to be shown, hidden or asked for its current match. Document frames and the find-and-replace panels built on it need to open it (optionally putting focus in the search field), close it (dropping any open option popup, and learning whether it was open at all), and read the current match index. This is needed so that find works the same way in every document type.

FindActionBar already looks up find_bar, the next and completion buttons and the completion views in its constructor, and it has helpers such as requestFindFocus and dismissPopup, though I still need to confirm both. The panel subclass and the frames expect to call show(focus, replace), hide(animation) and getCurrentIndex on the base class, and those methods do not exist, so they cannot compile. I point searchPanel at findBar in the constructor so that one field decides what appears and disappears. show makes it VISIBLE and focuses the field only when asked. hide returns false when the panel is null or not visible. Otherwise it closes the popup before setting the panel GONE, so no popup is left floating over a hidden bar. getCurrentIndex simply hands back FindReplaceManager's range instead of keeping a second counter that could drift.

The replace and animation flags are accepted but not yet used. The replace bar lives in the subclass (footerView is replace_bar), so it should handle that there, probably by overriding show. Tests should pin down that hide returns false on a second call, that the bar's visibility flips, and that focus is requested only when focus is true.